In the listen-text reading screen, a text line can be coded so that pinyin shows over only one of its characters. For example, "@2" should put the pinyin over the second character. Today this only works when the code is 1. Any other position draws no pinyin at all, so learners lose the pronunciation hint the lesson author meant to give. The wanted behaviour: a positive position shows pinyin over exactly that character and no other. Position 0 still shows it over every character, and -1 over none.

The drawing loop in PinyinTextView walks the characters with i. It keeps a second counter j, starting at 1, and draws pinyin when showPosition is 0 or equals j. The trouble is that j only advances inside the drawing branch, after a match. With showPosition 2, j stays at 1 for the whole line and never matches, so nothing is drawn. Only showPosition 1 works, because j equals 1 on the first character. With 0 the condition is true for every character anyway, so advancing j there was harmless.

I could compare showPosition against i + 1 and drop j. But the smaller fix that keeps the existing shape is to let j advance on every iteration alongside i, in the loop header. Then j is simply the 1-based position of the character. I also rewrite the comment so it states the intended meaning instead of describing the broken counting. For -1, j starts at 1 and only grows, so it can never equal -1, and nothing is drawn. A position beyond the text length also draws nothing. The spellArray[i] indexing is unchanged.

I want a Robolectric test in the reading-screen tests. It opens the text activity, waits for the list data, and sets the first item's keyword to "@2春天来了", expecting pinyin over 天. It then draws the line's PinyinTextView into a Canvas subclass that records the strings passed to drawText(String, float, float, Paint). The test asserts that the only text drawn is "tiān". That checks both that the second character gets its pinyin and that no other character does. It assumes the characters themselves are drawn through another path, which I still need to confirm holds in the test environment.